Pressing # during play opens the group map screen, but its panel stays empty: no map and no unit marks appear. The map should show there, with the units of the chosen group centred in the panel, so players can find their groups.

drawMapScreen returns at once when mapImage is null, and otherwise draws mapImage under the unit marks. The menu code in GameLogic sets AppCanvas.mapImage to null before a new or loaded game to free memory. My guess is that the image actually built for the map screen is minimapImage, so mapImage stays null and the screen never draws; I still need to check where minimapImage is filled. I will use minimapImage in both the guard and the drawImage call, and have GameLogic release minimapImage in the same three menu branches, so memory is still freed before a game starts. I prefer this to keeping a second image field alive.

The setClip and translate calls also read barY, clipY, clipWidth and panelHeight. Nothing may set them before state 14, so the # key handler should set them to the frame drawMapScreen draws at 46,0, 130x204. A test should put a worker in group 1 with the ONE key, press #, and check that the display pixel at 111,102 has the worker's mark colour 0x00FAFA.